The channels screen does not keep up when a playlist's customizations change. After channels are hidden, renamed or reordered, or categories are hidden, the visible channel list, the hidden categories and the sections keep their old content. They refresh only when the user picks another playlist. The screen should reflect customization edits right away, without the user leaving the playlist and coming back.

In ChannelsViewModel, `customization` comes from `playlistSelection.mapLatest { loadCustomization(it) }`. That means it is a single read that only runs again when the selection emits. `visibleChannels` already combines `playlistSelection` with `customization`, so it would follow customization changes if `customization` ever emitted new values, but it never does within one selection. `hiddenCategoryIds` and `sections` are keyed on `playlistSelection` alone, so they would stay stale even with a live customization. My plan is to switch to `flatMapLatest` over an `observeCustomization` flow. The old subscription is cancelled when the selection changes, and each edit emits again. I still need to check that such a flow exists in the data layer, or write it.

For `hiddenCategoryIds` and `sections`, I combine the selection with `customization` and throw away the customization value. Each change then reruns the existing loaders. Passing the customization into the loaders is the other option, but that would change their signatures, and they probably read the data from storage themselves anyway. One edge case: the `eager` initial `ContentCustomization()` plus the first real value can make the loaders run twice. `mapLatest` cancels the stale run, so this is acceptable. A test should check that an edit to hidden categories for the selected playlist updates `hiddenCategoryIds` and `sections` without a selection change, and that edits to a different playlist after switching don't leak in.